When a video is uploaded without a cover, the combined upload progress never rises above 69, so the progress indicator stalls at about two-thirds of the way. The uploads that skip the cover should report progress that goes up to 99, the same as uploads that include a cover.

In updateProgress, this branch always blends the two values as videoProgress times 0.69 plus coverProgress times 0.3, then casts to int. The existing comment already notes that coverProgress stays 0 when the cover upload is skipped, so the video's share caps the result at 69. The weights assume both uploads are taking place. I'll branch on video.uploadCover. With a cover, the current weighting stays exactly as it is. Without one, the video progress alone is scaled by 0.99, so both paths end at 99 and neither reaches 100 here, which is what the comment says.

I'm not changing how coverProgress is fed. That would mean reaching into the skip path and faking cover completion, and it is less direct than choosing the formula from the flag that already decides whether a cover upload happens. With the cast truncating, video 100 without a cover should give 99, video 50 should give 49, and the with-cover results should stay the same, for example 34 at video 50 and cover 0. A test should pin down those values and cover both settings of uploadCover. I also update the comment.